The Koin factory that maps each parentId to an object no longer matches the classes the app actually has. Several branches call constructors with the wrong arguments. For example, OnlineOrderViewModel now takes only a cart repository, a customer repository and a dispatcher provider. Other branches build types that the screens do not use anymore. The result is a build that fails or bindings that hand out the wrong object. Each id, including the default fallback, should build the type that is currently registered for it, with the dependencies that type's constructor now needs.

Right now the `invoke` switch in `ModuleFactory` turns each `parentId` from 0 to 28 into one object, and any other id falls through to a default branch that builds a `DocumentApi` from the `ApiClient`. Many branches no longer line up with the current constructors:

- Case 10 passes six arguments to `OnlineOrderViewModel`, but that class now takes three: cart repository, customer repository and dispatcher provider.
Case 4 resolves seventeen repositories plus a `BaseInfoApi` for `SyncViewModel`.
- Case 2 builds a `MainViewModel`, and case 13 builds a return-order detail model.

The types these ids should produce have clearly moved on. The same rewiring is going on in `ServiceFactory` and `ModelFactory`, which now resolve `AppRepository` where they used to take an api client or `ApiService`. So the id-to-type table here probably needs a full resync, not a single fix.

I'll rebuild each branch to match the current binding for that id, for example:

- Case 2 becomes `StockTakingListViewModel` (user api, config, dispatchers).
- Case 4 becomes `ScreenViewModel` (app repository, dispatchers).
- Case 5 becomes the three-argument `OnlineOrderViewModel`.
- Case 10 becomes `MarketViewModel`.
- Case 21 becomes `ChatViewModel`, built from a `ConnectionFactory` that case 17 now produces.
- The default branch builds `ListApi`.

I could keep the old types and just trim arguments. But the ids are an ordering contract with the module definitions elsewhere, and leaving stale classes would keep serving the wrong objects. The parameter-driven branches keep their shape:

- Case 8 still pulls `Note` from the parameters.
- Case 12 still reads the required Integer id.
- Case 19 still requires the Integer id and throws `DefinitionParameterException` with the same message when it is missing. It now passes that id to `PageLoader2` along with category, cache and product fetchers.

Case 13 changes contract. It no longer reads an id parameter and resolves only scope dependencies for `Owner`. A caller that still passes an id won't fail, but the id is ignored, so I need to check how that binding is declared.

Some branches have a side effect I want to keep on purpose. Cases 15, 16, 24, 25, 26 and 28 resolve `ApiClient` first and then build something that doesn't take it:

- `CreateSellOrderUseCase` and `RouteRepository` resolve `AppRepository`.
- `CoroutineScope2` resolves `Config`.
- `ResultFetcher` resolves `ProductRepository`.
- `ConfigKey(0)` and `CrashlyticsLogger(0)` take only a constant.

The case 26 comment already says resolution fails when no `ApiClient` is registered. Keeping the lookup leaves that behaviour the same across those branches, and it matches what `ModelFactory` does when it discards a resolve. Other branches will no longer touch the scope at all. Cases 1, 9 and 11 build `PlaceholderEntity`, `NetworkModeViewModel` and `ItemListViewModel` with no dependencies, so case 9 stops failing on a missing registration it used to need.

Comments need a pass too. The header comment about the default branch must name `ListApi`. The argument-order warning on case 4 goes away, because two arguments of distinct types leave nothing to swap.

Order still matters in the wider constructors, though, because every `scope.get` result is cast unchecked:

- `MarketViewModel` takes five collaborators plus dispatchers.
- `ChatViewModel` takes five.
- `PageLoader2` takes an id plus four.

I'll match each one against its class declaration, and check that every newly resolved type (`UserApi`, `Config`, `UserUrlBuilder`, `RemoteFetcher2`, `PasswordChanger`, `ValueHolder`, `UrlLogger` and the rest) is actually registered somewhere. Otherwise resolution fails at runtime.

Tests should resolve each id from 0 through 28 and assert the concrete class returned. They should also check the behaviour at the edges:

- An id below 0 or above 28 yields a `ListApi`.
- Case 19 without an Integer parameter throws `DefinitionParameterException`.
- Case 12 still requires its id.
- Removing `ApiClient` from the scope still fails the branches that look it up even though they don't use it.
- Case 5 produces an `OnlineOrderViewModel` whose `cartRepository` and `customerRepository` are the instances from the scope, not swapped.